The insurance screen and the saved-cards screen call shared APIs that were renamed elsewhere: the insurance item factory, the view model's post-insurance and delete-card parameter names, and the adapters' delete, option and select callbacks. These screens now need to follow the new names so the app builds again and behaves as before: posting, deleting and selecting insurances and cards must keep working unchanged.

This file builds a blank insurance with `Account.InsuranceItem.new()` in two places: the property initialiser, and the reset after a successful post, where the type is set to civil insurance and the name to its string. It also calls `viewModel.postInsurance(insurance = ...)` and attaches its delete handler with `adapter.setOnDelete { }`. The shared code now names the factory `new_()`, the post parameter `insuranceItem`, and exposes `onDelete` as a property that takes a lambda. So the callers have to follow. Probably the factory is renamed because `new` is an awkward name to call from Kotlin. I'm not adding a shim under the old names, since keeping two spellings of the same API is what causes this kind of drift.

The work is mechanical: use the new names and assign the lambda to the property, leaving the handler bodies alone. The reset still has to match the defaults in setUpView, as its comment says. The card screen follows the same pattern with `onDelete`, `onOption`, `onSelect`, and `deleteCard(onError, onSuccess)`, and any other caller of these APIs still needs a look. A test should confirm that a new insurance starts empty, that the form resets to civil insurance after posting, and that deleting a row still opens the confirmation dialog.